Struck-through prices in the commodity detail screen, and likewise in the VIP center and recommendation lists, lose their other text paint settings. Applying the strike-through wipes whatever paint flags the TextView already had, such as anti-aliasing, so the crossed-out price can render jagged or differently from the surrounding text. The strike-through should be added without disturbing the existing rendering.

In `initView` and in the VIP-price branch of the price binding, the code calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `mTvRealPrice` and `mTvVipPrice`. That replaces the whole flag set with strike-through alone. Any flags the paint already carried are cleared, including ones the framework or styling set, probably anti-alias among them. The fix is to OR the strike-through bit into the current flags via `getFlags()`. I keep the existing `getPaint().setFlags` style rather than switching to `setPaintFlags`, to stay consistent with the surrounding code.

The same pattern shows up in the VIP center activity, the Kotlin VIP commodity adapter and the recommendation adapter, so they get the same treatment. Setting the flag again on an already struck view is harmless, because OR is idempotent. A test should check that after binding, the paint has both the strike-through bit and whatever flags it had before.